The editor's view model is still called `Editor3dModel`, even though it now backs more than the 3D editor: drawing actions and shared item builders depend on it too. The type should be `EditorViewModel` across the app, so the name matches what the class does. Every user, including the range-handle drag action, should refer to the new name, and behaviour should stay unchanged.

`DragHandleAction` keeps the editor model in its `$app` field, typed `Editor3dModel`, and takes it as a constructor parameter. The drag callback also copies it into a local of that type before notifying the model about a moved `RangeHandle` and then sending the event. That order matters because listeners must see the change. Once the class is renamed to `EditorViewModel`, this file no longer compiles until the import, the field, the constructor parameter and the local variable all use the new name. I want a straight rename rather than a type alias or a wrapper, because other files such as `DrawingSuspendAction` and the item-builder helpers are already moving to `EditorViewModel` directly.

Nothing about behaviour changes. The clamping logic, the start and end state updates, and the notify-then-emit order all stay as they are. I still need to look for any remaining references to `Editor3dModel` elsewhere in the project, including reflection or string-based lookups, which a compiler check would not catch. A test should confirm that dragging a handle still updates the model before the `HandleMoved` event fires, and that the clamped value reaches the right state.